The phone-doctor list screen toggles its main view with a call named for "list" visibility, but the switch is probably between the content area and the empty state as a whole. The main view's methods are being renamed to say what they do, and this screen must follow.

Today the response callback calls `mMainView.setListVisible` in three places. It passes true when the returned page has items. It passes false when the first page comes back empty, which the comment calls hiding the list. It also passes false when `RequestBuilder.checkResponse` fails. The view methods are being renamed across these screens: refresh calls become `notifyTabViews` or `notifySelectionChanged`, and the tab setters become `setTabText`, `setTabTextAt` and `setTabIcon`. Other list screens now report success through `setLoadSucceeded`. For this screen's view the visibility method becomes `setContentVisible`. It probably has the same meaning, so I only switch the name and keep every true or false argument where it is. Once the old name is gone, any caller I miss stops compiling. I still need to check the other screens that call this view.

The branch logic stays exactly as it is. An empty page after page 1 does not toggle visibility; it only calls `mMainLV.setLoading(true)`. Page 1 still replaces the data. A test should check four cases: a non-empty page makes the content visible, an empty first page hides it, a failed check hides it, and an empty later page leaves visibility alone.